The third argument of HttpInterface.onFailure carries the server's result code, but our implementations name it inconsistently: "path", "description", or "code". The rose-packet grab checks `"562".equals(path)` for real-name verification, which reads like a URL comparison. Callers should read the code clearly and consistently.

In this gift adapter, the checkRose and grapRosePacket callbacks name the third onFailure parameter "path". The grab failure handler compares it against "562", which means the user has not passed real-name verification, and shows a ConfirmDialog. That only makes sense if the value is a result code. It is not a request path, so the name misleads anyone reading the branch. Other implementers do the same thing in different ways. Some use "path", GroupGiftDelayItemAdapter uses "description" (and uses "code" for the first argument), and the fragments call the message argument "data". I am renaming the parameter, not adding a wrapper or a new callback. The HttpInterface signature and the values passed in stay as they are, so behaviour doesn't change, and it's a rename only.

The rename has to cover every use in each anonymous class. Here that is the "562" comparison, which has to use the new name or it won't compile. Since the types are unchanged, a test should check that a failure with code "562" still brings up the real-name dialog, and that any other code dismisses the loading dialog and shows the toast message.